Gensee (zshd) recorded lessons on the course details screen do not resume where the learner stopped. Other player types look up and restore a saved position, but these videos always start at zero, and their progress is never recorded as the learner watches. The wanted outcome: these lessons remember how far each lesson was watched and start from that point when reopened, like the other players do.

Right now, when a zshd lesson starts, the activity calls handlePlayerType("baijiayun"). That path only looks up a saved position for recordKey and leaves the cover alone. But recordKey is never set for this lesson, so nothing useful is found. The video fragment also never touches the activity's recordPosition or playRecord, which are private. So no progress gets recorded, and nothing is restored. My fix has three parts. First, I set recordKey from the lesson's kpointId before the lookup, which needs a kpointId field and a getter on ZshdLive_Entity. Second, I make recordPosition and playRecord public. Third, ZSHDVideoFragemnt casts its context to CourseDetailsActivity. It writes playRecord on every progress message, seeks to recordPosition at MSG_VIDEO_START, and then sets recordPosition to zero.

Resetting to zero matters. Without it, a later start or a different lesson would jump to an old position. The cast ties the fragment to this one activity, which is acceptable while it is only hosted here. I also move CoursePagerAdapter to FragmentStatePagerAdapter. This is probably so that tab fragments are rebuilt cleanly rather than kept as stale instances. A test should check that a saved position is passed to seekTo when the video starts, that the value is cleared afterwards, and that the details tabs still render.